The home recommendation screen decides its grid span counts, banner header ratio, page width and starting banner item from screen checks that live in a class called `i_2` in the `androidx.activity` package. Its methods are `q0`, `r0` and `Y`, and nobody can tell from those names what is being checked. The same calls are copied across the other list, live and dialog screens too. We want these device-type, orientation and screen-width checks to read clearly and come from the project's own utilities, with the layout on every screen behaving exactly as it does today.

In the recommendation fragment, the span callbacks add to `spanCount` for each fragment that still has a context. The amount is 5 or 9 when `i_2.q0` holds, and 3 or 6 otherwise. Inside each pair, `i_2.r0` chooses the smaller number. The banner setup uses `r0` in two places: it picks the header ratio "H,2.5:1" over "H,7:1", and it forces `pageWidth` to 15. It takes the first element of `i_2.Y(getContext())`, divides it by 3, and converts the result to dp. Once the banner has loaded, `q0` decides whether it jumps to item 1. Going by how the values are used, `q0` is probably a tablet check, `r0` a portrait check, and `Y(...)[0]` the app width in pixels. I still need to confirm each of those before I rename anything.

The problem is readability and where these calls come from. The helper sits in a package that belongs to a library, and its method names say nothing about what they do. That invites misuse, because a reader has to trace back to the original use every time. The same calls are repeated in HomeFragment, VideoListFragment, MovieListFragment, TvShowFragment, LiveFragment and SourceSelectionDialog, so the fix needs to be project-wide and not local to this fragment.

I'm routing the two boolean checks through named methods on a `util.UiUtils` class: `isTablet` and `isPortrait`. Each one must behave exactly like the call it replaces. For the width, I'm using `XPopupUtils.getAppWidth` instead of adding another wrapper, because XPopup is already a dependency and that method states its intent directly. I still need to check that it returns the same pixel value as the first element of `Y`. The point is that this is a rename, not a redesign. I'm deliberately keeping the duplicated tablet/portrait ladder in both span callbacks. Folding it into a shared span helper would be tempting, but it would mix a behaviour-neutral cleanup with a refactor.

A few edge cases carry over unchanged. The `f.context == null` guard stays in front of the checks. `getContext()` is passed as-is in the banner code, so the nullability is the same as before. The density rounding (`+ 0.5f`) and the divide-by-three are untouched. Once the last use in this file is gone, I drop the `androidx.activity.i_2` import. The other screens need the same substitution. Some of them call the class with its fully qualified name and some import it, so I'll switch each one to import `util.UiUtils`. I'll also update the comments that mention `q0`/`r0` so they describe the screen checks in words.

A test should pin down the four span outcomes for this fragment's callbacks: tablet in portrait gives 5, tablet in landscape 9, phone in portrait 3, phone in landscape 6. It should also check the header ratio string and the `pageWidth` of 15 in portrait, and that only on a tablet does the banner start at item 1. A small check that the new width source matches the old value on a known display configuration would catch any difference in how app width is measured.